Opening the "local" section of the app shows only the shared header and an empty screen. Nothing lists any businesses. Eats already has a home screen, and local should get the same: sliders for near-by, top rated and popular businesses. The near-by results should follow the user's real position. That means the app has to ask for location permission when it is missing and pass each position fix to whichever screen is showing. The detail and listing screens under local also need their header, with the back icon and the section title, to work.

Today BaseHeaderActivity reads the "lolotype" extra in onCreate and sets the header from sectionTitle(lolotype), and it does nothing more. For "local" the container under the header stays empty. The activity has no location handling at all: no permission request, no LocationManager, and no path from a position fix to a fragment. The new DirectoryDashboardFragment needs all of that. It keeps latitude and longitude fields and sends them in its request body. In onCreateView it calls setActivityName and, when fine location is already granted, startLocationUpdateRequest on the activity.

My first step is the entry point. When lolotype is "local" and savedInstanceState is null, I add DirectoryDashboardFragment through the existing addFragment, with no back stack and no animation. The null check matters. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy.

I'm putting location in the activity, not in each fragment. The hub outlives the fragments swapped into fl_container, so one listener registered there can serve whichever screen is visible. onLocationChanged looks up the fragment in R.id.fl_container and, if it is a BaseFragment, calls locationEnabled(lat, lng). That hook probably needs to exist on BaseFragment as an overridable no-op, which I still need to check. startLocationUpdateRequest checks ACCESS_FINE_LOCATION. If it is missing, it requests fine and coarse location with a private request code and returns. If it is granted, it registers the listener on every enabled provider from getProviders(true), at 10000 ms and 10 m. onRequestPermissionsResult retries only when the code matches and grantResults[0] is granted. If the user denies, nothing is requested again, which avoids a loop. onDestroy removes the listener so the LocationManager does not keep the activity alive.

There are edge cases. The dashboard calls startLocationUpdateRequest only when the permission is already granted, so in that path the permission request itself never fires from the dashboard. Another caller would have to trigger it. If a screen calls startLocationUpdateRequest more than once, requestLocationUpdates runs again with the same listener object. I expect that to replace the earlier registration rather than add a second one, but I should confirm it. getProviders(true) may return an empty list, and then no updates come. That is acceptable, because the dashboard still fetches without coordinates. A fix can also arrive while a fragment that is not a BaseFragment is on top, and the instanceof check just drops it.

Other parts need small changes. setActivityName records the current screen name, since the dashboard sets it. The directory screens call setHeaderWithBackFilterButton(type, activeSearch). For now it shows sectionTitle(type) with the back icon. activeSearch is accepted but unused until a filter button exists. setHeaderWithBackIconButton is already here for the detail screen. Imports for Manifest, PackageManager, the location classes, ActivityCompat, NonNull and the dashboard fragment come along with this.

The tests are Robolectric. Launching with lolotype "local" should put DirectoryDashboardFragment in fl_container, and recreating the activity should not duplicate it. With fine location granted through shadowOf on the application, a Location pushed through the shadow LocationManager should reach the dashboard's locationEnabled, and the near-by request should then carry those coordinates. Without the grant, no updates should be registered. After a grant result, they should be. Other lolotypes should still show no dashboard.